The token-resolution and serialization code refers to one reference-or-literal concept by several names (Optional3, ValueOrReference, ValueOrRefSerializer). The boolean DTO serializer should use the same type and serializer names as the rest of the styling code, so that everything compiles and stays consistent.

OptionalBooleanDtoSerializer extends BaseSerializer<Optional3<BooleanDto>> and passes a ValueOrRefSerializer wrapping BooleanDto's serializer to the super constructor. Meanwhile ValueOrReferenceSerializer is now declared as a KSerializer of Optional<Value>, with Optional.Reference and Optional.Literal as its cases. StyleResolver2.resolveToken is also moving to Optional, and the resolved-stylesheet helpers already use it. So this class names a type and a serializer class that no longer match the rest of the code. The fix is to make its generic argument Optional<BooleanDto> and build a ValueOrReferenceSerializer. That way the serializer's type lines up with what BaseSerializer expects, and no adapter or cast is needed.

Nothing about the behaviour changes. A "$"-prefixed string still decodes to a reference, and anything else decodes as a literal BooleanDto. SERIALIZER_INSTANCE keeps its role. The other Optional*DtoSerializer classes probably need the same treatment, and that still needs a look. A round-trip test should check that "$key" decodes to a reference and that true decodes to a literal.